HeyStateView reads its font family through the platform's internal TextView styleable, looking the value up at a hard-coded index. That internal class cannot be counted on outside the platform build, so the widget should read android:fontFamily through public APIs. The fallback family stays as it is.

Right now HeyStateView imports com.android.internal.R$styleable. It calls obtainStyledAttributes with R$styleable.TextView and reads a.getString(75), expecting that index to be the font family. Two things are fragile here. That class isn't part of the public SDK, so building or running against it depends on hidden API access. And index 75 is a magic number tied to one platform's attribute layout, which can silently map to a different attribute elsewhere.

The clean fix is to ask only for android.R.attr.fontFamily with a one-element attribute array and read index 0. That is the same inline attribute-array pattern the new HeyNumberPicker uses for android:min and android:max. The empty-or-missing check then falls back to "sys-sans-en" as before. Afterwards I should drop the internal import and make sure nothing else in the module still references R$styleable. A test should inflate the view with and without android:fontFamily and check which family it ends up with.